The profile screen's bound function references and coroutine classes are written against opaque short type names like ce.i_2, be.a_2 and rd.o_2. Readers can't tell what these classes extend or return. They should use the real Kotlin runtime types so the code is readable and maintainable.

CellularSettingsRef is a zero-argument bound reference to ProfileViewModel.showCellularDataSettings. Today it extends ce.i_2, implements be.a_2, overrides a method called r(), and returns rd.o_2.a. From the constructor's super call, which passes an arity of 0, the receiver, the owner class, the name and the signature, and from the returned singleton, these are probably FunctionReferenceImpl, Function0, invoke and Unit.INSTANCE. I'll switch to those fully qualified Kotlin names.

The body stays the same. It still casts this.b to ProfileViewModel and triggers cellularDataSettingsEvent. AboutRef and TroubleshootingRef follow the same pattern and get the same treatment. Other classes move to the real types as well: the coroutine continuations go to SuspendLambda, Continuation and invokeSuspend, and UnitsFragment's imports are replaced. The risk is the override. If the supertype doesn't actually declare invoke(), the override is wrong, so compilation needs to confirm it. A test should check that invoking the reference fires the cellular settings event once and returns Unit.